The app shares one database helper, but callers close the database after each use. When two callers overlap, one caller's close shuts the database while the other is still using it, and that breaks the other work. Each caller's close should only end its own use.

Right now the helper is a single shared instance, and getWritableDatabase and getReadableDatabase hand every caller the same SQLiteDatabase object. Callers close it when they finish. So the first close in an overlapping pair releases the last reference and shuts the connection under whoever is still querying. The fix that fits is to take one extra reference on each get by calling acquireReference before returning. Then each caller's close gives back only its own reference, and the connection stays open for the helper. The other option is to strip every close call across the callers, but that touches a lot of code, and a caller that forgets the rule brings the bug back. Doing it in the overrides catches every caller at once.

One edge case: a caller that gets the database and never closes it now leaks a reference, though the object is cached anyway. A test should run concurrent work, such as the payment flow, and check that it finishes without errors about the database already being closed. The payment test also has to wait until the confirmation dialog really appears before it clicks it.